The search box in the department sign-in list fragment breaks when the user types characters such as "(", "*", "[" or "\", because the typed text is treated as a pattern. Typing any character should filter the staff list literally, without errors.

In onTextChanged, the entered text goes straight into Pattern.compile, and the list is then filtered against mList with that pattern. Before that, a replaceFirst call swaps the first character for itself, and it also reads its arguments as a regex and a replacement string. When the first character is a metacharacter like "(" or "*", replaceFirst itself throws a PatternSyntaxException. A "$" breaks the replacement side. And whatever gets past that step still throws again in Pattern.compile when the pattern is unbalanced. So ordinary punctuation typed into a search field probably crashes the screen.

I'll keep the current structure and escape the input rather than redesign the filtering into plain contains checks. The loop below probably relies on the Pattern p, and I'd rather not touch it. I quote the first character with Pattern.quote and pass it through Matcher.quoteReplacement, then compile Pattern.quote(aa). That needs imports for Pattern and Matcher, which I still need to check. Tests should cover input like "(", "a*", "$" and "\" and check that they produce literal matches with no exception.